The translation view model copies its state (fetching, sending feedback, feedback given, which feedback pieces are visible, the translated/original toggle, the feedback response, and the translations map) onto the translation data it is bound to. It does this through Java-style setter calls, and it passes itself to the feedback-click handler under a parameter name that no longer fits. The translation data model is moving to Kotlin properties, and that handler's parameter now names the listener role. This code must build against both. Rows must still redraw exactly as before, with no change in behaviour.

Right now every setter in the view model does two things. It updates its own field, and some setters also call `notifyPropertyChanged` with a fixed id such as 205, 599, 203, 600 or 628. Each one also mirrors the same value onto `translationData` through a call like `setFetchingTranslation` or `setShowFeedbackButtons`. `onFeedbackSubmitted` stores the response and the given-flag the same way. When the translations map is missing, it is created lazily and handed over through `setTranslations`. The mirroring is what lets a list rebind a row to its translation state, so it has to stay.

The cause is the model itself. The class behind `translationData` is being rewritten as a Kotlin class with plain `var` properties. The Kotlin compiler still emits `setX` methods for Java callers, but Kotlin code cannot call them by name and has to use property syntax. Keeping hand-written setter functions on the model would avoid touching this file, but they would clash with the generated accessors and read badly. So I will switch each call to property assignment. The fields include `reviewTranslationFeedbackResponse`, `feedbackGiven`, `fetchingTranslation`, `sendingFeedback`, `showFeedbackButtons`, `showFeedbackResponse`, `showTranslatedReview` and `translations`. Some of these, probably `fetchingTranslation` and `translations`, may live on the base review type rather than the new translation type. I still need to check that each one is a `var` there. Separately, the click handler in the view's interface now calls its parameter `translationListener`. Because the call uses named arguments, the name `vmInteraction` must change here too, or the call will not compile.

The edge cases are mainly about null-safety and ordering. `translationData?.x = value` skips the assignment when the data is null, just as the safe call did before, so an unbound view model still does not crash. The feedback click still goes nowhere without a `translationData` id. In `setShowTranslatedReview` the data is updated before the local field and the notify call, and I keep that order. The lazily created map must be the same instance on both sides, so later writes through `translations?.apply` reach the data too. The notify ids stay untouched.

Other callers of these setters, in Kotlin or Java, need a look, along with any other implementers of the click handler. A test should check several things. After `onFeedbackSubmitted`, the data holds the response and `feedbackGiven` is true. Each visibility setter is mirrored onto the data. The translations map on the data is the identical object the view model fills. A null `translationData` passes through every setter without error.